When updating a push notification setting fails on the server, the toggle in the settings screen keeps the new value even though nothing changed. After a failed update, the shown flag should return to its previous value so the screen matches the server.

Right now updatePushConfig in SettingFragmentViewModel sends the change through UpdatePushConfigUseCase. On success it fetches the config again, so the displayed flag and date come from the server's updatedAt. On the Error branch it only shows a toast and logs the error. The PushConfigResult object it was given already holds the toggled push value, probably set by the UI before the call. That object is mutable and nothing resets it, so it keeps claiming a state the server never accepted.

The cheapest fix is to invert pushConfig.push in the Error branch, before the toast, and update the KDoc to match. Re-fetching on error is another option, but the doc says nothing is fetched on error, and a fetch could fail as well. One thing to confirm is whether the UI observes this object or needs a separate signal to redraw. A test should check that after a failed update the flag equals its value from before the toggle, and that a successful update leaves it alone.